After signing out, nothing confirms that the login screen behaves as signed out: it should offer "log in via KingsChat", hide the "continue" option and stay open rather than carrying a stale user forward. The sign-out test should check this.

The sign-out test in SettingsTest currently stops once it has asserted that the KingsChat token is empty and the super-user token is null. That proves the preferences are cleared. It does not prove that the screen a signed-out user lands on reads those cleared values. If LoginActivity still found some cached user, it could show the continue container or finish itself and move on. The test would not notice.

So I am extending that same test rather than writing a separate LoginActivity test. This way the login screen is built right after a real sign-out, not from a hand-made empty state. I set up LoginActivity with Robolectric and wait with Wait.until for login_via_kings_chat to be shown, since the screen may settle asynchronously. Then I assert that continue_container is GONE and that the activity is not finishing. This needs a new static import of assertFalse. Alongside this, the refresh path in AfterLoginPresenter and the progress observable in ResponseOrError change, and those carry their own tests.